The spread-loading code in SpreadManager names the language-specific spreads file `userFileName`. That reads as if the file were something the user created, when it is really a bundled translation. Rename it so the code says what it means. Loading behaviour must not change at all.

Right now the loader builds "spreads-" plus the two-letter language from UApp.instance.getLanguage2() plus ".xml", and stores it in a local called `userFileName`. It uses that file only when this is not a front load, the language is not "en", and UApp.resourceExists reports that the file exists. Otherwise it falls through to the next branch, which opens "spreads.xml" on a front load. The name `userFileName` suggests user data, but the file is a bundled localized resource. That is misleading in a class that may also handle user-edited spreads. I'm renaming it to `localizedFileName`. This fits the wider cleanup of vague names in PrefsActivity, Spread and SpreadsActivity.

This is a pure rename of a local variable. The condition, the order of the branches and the stream that gets opened all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should confirm that a non-English language with an existing localized file still loads that file, and that English or a missing file still takes the other branches.